On the Set Host page, clearing the API host field and saving should put the app back on the default address. Instead, the previously saved host keeps coming back, so a custom host cannot be undone by leaving the field blank.

Today `BASE_HOST_NEW` is a plain string that starts out empty. Its getter returns `field.ifEmpty { NetUtil.getApiHost() }`. That one empty check covers two different cases. One is "nothing entered yet in this run", where falling back to the saved host is correct. The other is "the user deliberately cleared the field", where falling back is wrong. So writing "" is silently turned into the old saved value, and the default can never be restored.

I'll separate the two states with a private nullable backing field, `baseHostNew`. Null means the host has not been set in this run, so the getter reads `NetUtil.getApiHost()`. Any assigned value, including "", is returned as it is. The property's type stays non-null `String`, so callers do not change.

I could instead keep `ifEmpty` and also wipe the persisted host when the user clears the field. That mixes in storage side effects, and it still cannot tell "unset" apart from "empty". The remaining caveat is that once a value is assigned it sticks for the rest of the run.

The code that builds the base URL from `BASE_HOST_NEW` probably has to treat "" as "use the default". That still needs a look. A test should pin down three things: reading before any assignment gives the saved host, assigning "" reads back "", and assigning a host reads back that host.